The room settings sheet's code that loads room info still refers to the old dialog type (VoiceRoomConfigDialog) and the old toast helper package, so it no longer fits the RoomConfigDialog sheet. The Java dialog also cannot start it in its lifecycle scope the way it starts its other room requests. The sheet should load the room's info and show the correct lock or unlock label again.

Today `roomInfoCoroutine` is a suspend extension on `VoiceRoomConfigDialog`, and it imports `util.ToastUtils`. The sheet is now `RoomConfigDialog`, and the sibling files import `toast.ToastUtils`. The function only makes a request when both `roomInfo` and `emojiLoader` are set; otherwise `res` stays null and it falls to the else branch. On code 200 it assigns `res.data as RoomInfoBean?` to `roomInfo`. It then sets `tvLock` to `room_unlock` when `is_need_pwd` is true, and to `room_lock` otherwise. `res` is a raw `BaseResponse`, which is why the cast is there. I'll type it as `BaseResponse<RoomInfoBean>` and drop the cast. A null `data` still leaves `roomInfo` null and the label at `room_lock`. The repository call that fills `res` needs a look to confirm it really returns that generic type.

Java cannot hand a suspend extension straight to `BuildersKt.launch`. So I'll follow the pattern in the clear-password file: a small class that implements `suspend (CoroutineScope) -> Unit`, takes the dialog plus an unused `Continuation` that callers pass as null, and delegates to the extension. The Java launch site then needs to construct it and launch it in the dialog's lifecycle scope, using the standard launch call rather than the unclear `k_2.g` helper. Tests should check four cases: `is_need_pwd` true gives `room_unlock`; false or null data gives `room_lock`; a non-200 reply takes the else path; and a missing `roomInfo` or `emojiLoader` makes no request.